FilterActivity no longer fits the shared helpers it calls. The filter's status, priority, message-type and feed-type selections are now held as sets rather than lists, and the fragment-transition helper has been renamed. Because of this, the screen's query builder and its entity-fragment open/close code call helpers that no longer match. I want FilterActivity brought in line with those APIs so the module builds again. Behaviour must not change: the filter query string and the slide-in/slide-out animations for the entity fragment should look exactly as they do today.

FilterActivity does two things that depend on the shared helpers. It opens and removes the "FilterEntityFragment". Before `remove` or `replace`, it passes the transaction through `FragmentTransitions.setCustomAnimation`, choosing `Transition.AppIn` or `AppOut` from `selectedEntity == 5` or `mode == 5`. It also builds a query string. For each of `mFilter.statuses`, `priorities`, `messageTypes` and `feedTypeIds`, it checks `StorePulseUtils.isEmptyList`, takes the collection's `toString()`, removes spaces, strips quotes, and appends a prefixed segment such as "ST:" or "PR:".

The shared code has moved on. The transition helper is now `applyTransition` and takes the same transaction and `Transition` arguments. The filter collections are sets, so the list-emptiness check no longer fits them. Other callers are getting the same treatment. `AddTaskActivity.selectedUnits` is checked with `isEmptySet`, and TaskValidator now asks `SelectionManager` for the selection. So the right fix here is a mechanical rename at each call site. I won't wrap the sets in lists or add a local helper. Either would hide the type change and drift from the rest of the codebase.

For the transitions, I keep the `== 5` conditions and the `AppIn`/`AppOut` choices exactly as they are, so the animation direction doesn't flip. The call still returns the transaction, so the `.remove(...).commit()` and `.replace(...).addToBackStack(null)` chains stay as they are. For the query, a set's `toString()` uses the same bracket-and-comma form as a list, so stripping spaces and quotes still yields the same shape. The order of codes inside the brackets may differ, depending on which set implementation the filter uses. The server probably doesn't care about order, but that needs a look. I also need to confirm that `isEmptySet` treats null as empty, as the list check presumably did. Otherwise an unset filter field would throw instead of being skipped. Separately, the `feedTypeIds` block appears twice in this method, so "ET:" gets appended twice. That deserves its own look.

A test should build a filter with a few statuses, priorities, message types and feed types and compare the resulting query against the expected "ST:[...];PR:[...];..." form. It should include one case where every set is empty or null, so no segment is emitted. For the fragment code, a check that mode 5 uses `AppOut` on replace and selectedEntity 5 uses `AppIn` on remove pins down the direction.